The pin-confirmation and not-delivered-reason dialogs on the ongoing order details screen are full of unnecessary non-null assertions on the dialog. The dialog is already a non-null value, so the compiler flags each one as redundant. The noise hides real warnings and makes the dialog code harder to read. It is also inconsistent with the same code, which already reaches the dialog's window without such an assertion. The code should compile without these warnings and read plainly. Both dialogs must behave exactly as they do today: the OTP check, the reason check, the error messages, and delivering or cancelling the order.

Today `confirmPin` and `reasonForNotDeliver` each assign a fresh `Dialog` to the activity's `dialog` property with the `ThemeOverlay_MaterialComponents_Dialog` style. Each then configures it: no title, not cancelable, and the layout for the pin or reason. They wire up a cancel button and the confirm button, set the soft input mode to visible, and show the dialog. Almost every access is written as `dialog!!`. The only exceptions are the two `dialog.window!!.setSoftInputMode(...)` calls, one in each function, which already compile with a plain `dialog` receiver. That tells me the property is declared with a non-null type, probably `lateinit` or initialised eagerly. Every `!!` on it is therefore a no-op that only produces an "unnecessary non-null assertion" warning.

The cause is just stale defensive style, probably left from a time when the property was nullable or copied from code where it was. Nothing about null handling is actually at stake. If the property were lateinit and never assigned, `!!` would not have helped anyway. Both functions assign `dialog` on their first line before any use, so every later access sees an initialised value.

One alternative is to turn the property into a local `val` inside each function, or to use `apply`/`with` on the new Dialog. That would be a larger restructuring, and other code in the activity may rely on the property. I want a purely mechanical cleanup with zero behavioural risk, so I only drop the redundant assertions. The `!!` on `window` stays, because `Dialog.window` is a genuinely nullable platform return. I also leave the repeated `findViewById` calls, the trailing semicolon, and the odd indentation in the click lambdas. Tidying those is a separate concern. The sibling changes are in the same spirit: `PendingOrderDetailsActivity` and `PendingOrdersActivity` replace `as` casts on `findViewById` with the generic form, and `OrderHistoryAdapter` drops a redundant `!!` on `mContext`.

On edge cases: the click listeners refer to the `dialog` property, not a captured local. When they run, they operate on whatever dialog the property currently holds. Removing `!!` does not change that in any way, because it only removes a null check that could never fail. The OTP comparison against `otp` stays the same. So do the "Please Enter Valid OTP" and "Please Enter Valid Reason" errors and the empty-reason check, and so do the `deliveredOrder(orderDetailsModel.order_id, "Delivered")` and `cancelOrder(orderHistoryModel.order_id, "CancelOrder", ...)` calls followed by `dismiss()`.

Nothing else needs to change for this file. It is worth checking the rest of the activity for other `dialog!!` uses outside these two functions, so the warning is cleared everywhere rather than only here. The declaration should also be checked to confirm it really is non-null. The compiler will settle that immediately, because removing `!!` from a nullable receiver would fail to build.

A test should pin down that behaviour is unchanged. It should check four things. In the pin dialog, a wrong pin leaves the dialog open with the OTP error on the field. A matching pin triggers the delivered call and dismisses the dialog. In the reason dialog, an empty reason shows the reason error. A non-empty reason triggers the cancel call with that text and dismisses. Cancel should dismiss both dialogs without any API call. Beyond that, a clean build with no redundant-assertion warnings in this file is the main signal.